The ranking screen's fragment no longer matches the list and adapter APIs the rest of the app uses. Other screens add their top rows with addHeaderView, and the adapter's guest flag goes by a different name than the fragment uses, so the fragment is out of step with the renamed APIs. It should build against the current names and keep its behaviour exactly as before.

The fragment builds a 20dp divider view with the bg_line_h background and attaches it above the rows with addTopView. Its start logic reads and writes a guestMode flag on the adapter. When the adapter has no items yet, it sets the flag from whether AppConfig.getUserInfo() returns a user, then loads user trends or default trends. On later starts, a change in login state clears the list with addAll(null), scrolls to position 0 and reloads for the new state. The same pass renames things elsewhere: MessageListAdapter becomes ImChatListAdapter, getListItem becomes getItemAt and FriendListType becomes FollowType. Other screens already attach their rows with addHeaderView. So I align this fragment with those names and do not add compatibility aliases, which would keep two names for one thing.

The fix is a rename only. The divider goes through addHeaderView, and every read and write of guestMode now uses the adapter's header flag. The flag keeps its meaning: true means no logged-in user and default trends. I still need to confirm that the adapter class, which is not visible here, actually exposes header with that meaning and that no other caller still uses guestMode. I should also check that addHeaderView on this list type places the divider the same way addTopView did. A test should cover a logged-out first start, which sets the flag and loads default trends, and a later start after login, which clears the list, selects 0 and loads user trends. It should also check the reverse path and that the divider stays above the first row.